The island API interface declares its Retrofit return types with two unclear names imported from an `ii` package, `r_2` and `j_2`. Nobody reading the interface can tell what a call gives back, how many values it emits, or how it completes. The same kind of names appear across the other service interfaces. I want every Retrofit method here to state plainly, with the RxJava 3 types, what it returns: the multi-value stream type for most calls and the zero-or-one type for the mail pull. Endpoints, parameters and payloads stay as they are.

Right now every non-suspending method in IslandApi returns either `r_2<Result<...>>` or `j_2<Result<...>>`, imported from `ii`. The scripts endpoints under v1/hgdScript, the tag list, feedback, publish/update and joinTravelGroup all use `r_2`. pullMails is the only one that uses `j_2`. These names say nothing about the contract: whether a call emits once, can complete empty, or supports backpressure. Anyone writing a caller has to chase the type to find out what operators they can chain. The methods further down already suspend and return Result directly, and this cleanup does not touch them.

The fix is to name the real reactive types. I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Maybe`. Every `r_2` return becomes `Observable`, and pullMails becomes `Maybe`. I keep the `Maybe`/`Observable` split instead of folding everything into one type. Changing pullMails to `Observable` would change what its subscribers receive, because a `Maybe` can complete without a value, and callers probably rely on that. The same goes the other way: making everything `Single` or `Maybe` would look tidier but would change behaviour for code that subscribes with Observable operators. The point is to make the declarations readable, not to change behaviour.

Annotations, paths and parameter types stay exactly as they are. That includes the nullable `played` and `gameType` queries, which Retrofit omits when they are null. It also includes the `{id}` path on getScript, which the doc comment warns can collide with random, search or ban. The `@JvmSuppressWildcards` on the feedback map and the `@Field("toUid")` mapping on joinTravelGroup also stay. Only the outer generic wrapper changes. The `Result<...>` payload types inside are identical.

This can't be done to one interface alone. ApiService, RelationApi and UserApi carry the same kinds of names. There `r_2` becomes `Observable`, `g_2` becomes `Flowable`, and the `uk.j0_2` body becomes `okhttp3.ResponseBody`. I'll apply the same mapping everywhere so the project uses one vocabulary. The Retrofit instance has to have an RxJava 3 call adapter factory registered, or creating these services will fail at runtime. I still need to look at how the client is built to confirm which adapter is installed. Callers that declared locals or helper signatures with the old names also need their imports updated. Kotlin callers that rely on inference probably compile unchanged. Java callers that spell out the type will not.

One edge case is the mixed return shapes across files. If a caller combines an island `Observable` with a `Flowable` from ApiService, it may need an explicit conversion. That conversion only works if the old types really were those RxJava types, so I should check that callers compile without new adapters. Another is the `Maybe` on pullMails: downstream code that assumed a value always arrives should already handle the empty case, but that is worth a quick look.

For tests, the useful check is that a Retrofit instance built the same way as production can create IslandApi. Each method's declared return type should be `Observable` or `Maybe`, with pullMails returning `Maybe`. A mock-server test for a couple of endpoints should pin down the requests. getScriptList with a null `played` must leave the parameter out of the URL. joinTravelGroup must send `toUid` as a form field. pullMails must complete without a value when the body yields nothing. Those checks confirm the requests on the wire are unchanged and only the declared types differ.